Converting a bean with more than one readable property to an XML Document fails. Every property is appended straight to the document, but a DOM document may have only one document element. The bean should come out as one well-formed document, with each property as a child of a single root element.

Right now the method calls BeanUtils.describe on the bean and loops over the entries. For each one it creates an element named after the property, puts the value in as a text node, and calls document.appendChild. A Document accepts only one element child. So the second property triggers a DOMException (HIERARCHY_REQUEST_ERR). Even a bean with a single property gives a misleading shape, because that property ends up as the document element. My fix is to create one root element named "bean", attach it to the document before the loop, and append each property element to that root. I also need to update the comment so it describes the new parent.

I'm not making the root name depend on the bean's class. A fixed name stays predictable for callers. Invalid property names still make createElement throw, and that behaviour is unchanged. Code that reads the output probably expects properties at the top level, so those readers need a look. A test should use a bean with several properties and check three things: there is no exception, the document element is "bean", and each property shows up as a child with its string value.